The custom views in this app each carry constructor sets and defensive branches meant for every possible way a view can be created. Most of that is not used. PhotoView, the zoomable picture view, is only ever created from code, yet it has XML-style constructors, an override that quietly refuses any scale type other than MATRIX, and two zoom helpers that duplicate the clamping logic. The wanted outcome is a PhotoView that is shorter and easier to follow. It should still behave the same: pinch and double-tap zoom, resetting when a new picture is set, and giving sideways swipes to a surrounding pager at 1x.

PhotoView today has three constructors that chain down to the (context, attrs, defStyleAttr) one. That constructor forces the matrix scale type through super.setScaleType and builds the scale and gesture detectors. A setScaleType override pins the type to MATRIX whatever a caller asks for. setImageDrawable delegates to a private reset() that returns early when userMatrix is still null, because the super constructor can call in before the fields exist. It then clears userMatrix and rotation and rebuilds the base matrix. zoomTo clamps to MIN_SCALE..MAX_SCALE and only posts a scale when the current scale is positive. zoomBy repeats the same clamp on its own. onTouchEvent fetches the parent, checks it for null, and asks it not to intercept while zoomed past MIN_SCALE + 0.01f or while more than one pointer is down.

The view is constructed from code, so I plan to keep only the single-argument constructor. It will call super(context) and set ScaleType.MATRIX itself. The same trimming is happening in the sibling views, such as SwipeItemLayout, HProgressBarLoading and the list, grid and scroll views, so PhotoView should match them. With the override gone, nothing stops a later caller from switching the scale type away from MATRIX. I need to search for any call that does that before I drop it. zoomBy can simply multiply the current scale by the factor and hand the result to zoomTo. That keeps one clamp instead of two.

I will fold reset() back into setImageDrawable without the null check. This is only sound if AppCompatImageView(context) does not call setImageDrawable during construction. With no attributes it probably does not, but that still needs a look, because a call there would now hit a null userMatrix. Likewise, zoomTo will no longer check current > 0 before dividing. I need to confirm getScale can't return zero once a drawable is laid out, or the matrix fills with infinities. onTouchEvent will call getParent() directly. That relies on touches only reaching an attached view, which I should also confirm rather than assume.

Nothing outside this class should need to change unless some caller uses the (context, attrs) constructors or sets a scale type. A search of the project for PhotoView construction sites and setScaleType calls covers both. The now-unused AttributeSet and ViewParent imports go away.

A test should pin down the things users notice. Constructing with only a Context gives a MATRIX scale type. Setting a new drawable returns the scale to MIN_SCALE with zero rotation. Repeated zoomBy calls stay within MIN_SCALE and MAX_SCALE. A touch at 1x with one pointer lets the parent intercept, while a touch when zoomed, or with two pointers, asks it not to.